In Randy_rankin_EditActivity, several names are hard to read or misspelled. The ImageView that confirms text entry is called `okkk`. The DisplayMetrics field is called `om`, which says nothing about what it holds. The private helper that marks a text sticker as the one being edited is spelled `setCurrentTextEdite`. These names slow down anyone reading or changing the activity and invite more sloppy naming. The wanted outcome is clear, correctly spelled names for these three members, with exactly the same runtime behaviour: same layout lookups, same click handling, same screen measurements and same sticker editing.

The activity keeps a private ImageView `okkk`. It is bound with findViewById(R.id.ok) in the setup code and gets an OnClickListener further up in the class. The `om` field is a DisplayMetrics that is created in onCreate, filled from getWindowManager().getDefaultDisplay().getMetrics, and then read to set `h` and `w`. When a text sticker is added to `frm`, it is passed to `setCurrentTextEdite`. That helper turns off edit mode on the previous `mTextCurrent` before it switches to the new one. None of these names are wrong in what they do; they are just hard to read.

I'll rename `okkk` to `ok` so the field matches the `R.id.ok` resource it is bound to. I'll rename `om` to `displayMetrics`, and `setCurrentTextEdite` to `setCurrentTextEdit`. I considered a broader cleanup, such as the `cancle` field or the `frm` and `bit` locals. I'm leaving those for now so this change stays small and easy to review. The id `R.id.cancle` probably comes from the layout XML, which would then need changing too.

Every reference has to move along with each rename. For `okkk` that means the declaration, the findViewById assignment and the setOnClickListener call. For `om` it means the declaration plus the four uses in onCreate. For the helper it means its definition and the call after `mTextViews.add(textstickerView1)`. Both fields are private or package-private members of the activity, and the helper is private. So nothing outside the class should break, although a quick search of the project for the old names is still worth doing. Since `ok` is a common word, I also need to confirm that no local variable or parameter named `ok` shadows the field where the listener is attached.

Behaviour should stay exactly the same, so there is no new logic to test. A build confirms that no old reference is left behind. On a device, I should check three things. Tapping the ok image still fires its listener. `h` and `w` still match the screen size. Adding a text sticker still makes it the current edited one and takes edit mode off the previous sticker.